The nested-scrolling WebView leaks pooled MotionEvent objects. The working copy of each touch event is returned to the pool only on one branch of the move handling, and the synthetic cancel event is never returned. A second finger touching down is also treated like the gesture ending. Every event should be recycled exactly once, and a pointer-down should reach the WebView without ending the gesture.

In onTouchEvent I work on a second event, ev, which is probably a copy of the incoming event. It is recycled only in the MOVE else-branch, where the parent has stopped consuming. When the parent is consuming, and for every other action, the copy is never returned. The cancelEvent obtained to reset the WebView's own gesture is passed to super.onTouchEvent and then dropped. I'll recycle cancelEvent right after that call. I'll move ev.recycle() to the single exit just before return returnValue, so it runs once on every path and can't be used after it is recycled.

ACTION_POINTER_DOWN currently falls through into the ACTION_UP/ACTION_CANCEL handling. That probably ends the nested scroll or fling logic in the middle of a gesture. I'll give it its own case that adds the event to velocityTracker and hands it to super.onTouchEvent. The trailing addMovement call already skips POINTER_DOWN, so the movement is still tracked only once. A test should check that a multi-touch sequence does not stop nested scrolling, and that no event is recycled twice or left unrecycled, both while the parent consumes moves and after it stops.